Several adapters and activities pass raw integers such as 0 and 8 to setVisibility. That makes visibility logic hard to read and easy to get wrong. The goal is for these calls to say plainly whether a view is visible or gone, with behaviour unchanged.

In DialPadAdapter, the bind logic toggles between starIcon and numberText for the "*" key. It passes 0 to show one view and 8 to hide the other. On Android these values are View.VISIBLE and View.GONE, so the code works, but a reader has to know the mapping. A mistaken 4 (INVISIBLE) would slip through review. I'll switch to the named View constants. Because they are compile-time constants with the same values, behaviour is identical, and the star drawable and text-size logic stay as they are. This is better than adding comments that explain the numbers: the constants document themselves and stay consistent with other call sites already using View.VISIBLE.

The same substitution applies across the other adapters and CommentsActivity. I should check that View is imported in each file, which is probably already true in most. Some getVisibility() comparisons against 0 are still left, so those need a look. No new test is really needed. An existing bind test could assert that "*" shows starIcon and hides numberText, and the reverse for other keys.